The my-centre tab no longer matches the centre view model it is built on. It reaches for colours, a reload call, state fields and the centre name under names the view model does not offer, and it imports a loading view and dialogs from packages that are not the app's own. The tab should build and behave as before. It should load on resume, on a notification broadcast and on a pull-to-refresh, and it should show the spinner in the centre's primary colour. Its options should be disabled when loading fails.

Today TabCenter takes its colours from mainCenterViewModel.customization.colors through primary() and secondary(). It reloads through loadData() in three places: the notification receiver, the swipe's onRefresh and ON_RESUME. It passes the content list fields such as scrollToSection, sectionIndex, sectionsEnabled, mainCenterSections, secondaryCenterSections and centerContact, plus centerInfo.name(). It also imports LoadingView, MessageDialog and AccountDialog from loading, alerts and dialogs. None of these line up with CenterViewModel, which keeps its configuration under settings, so the tab cannot compile.

I mean to point the tab at what the view model really exposes rather than add aliases to it. The colours come from settings.colors through primaryColor() and secondaryColor(). Every reload goes through refresh(). The list gets shouldScrollToContact, selectedIndex, mainCenterOptions, secondaryCenterOptions and contacts. The title comes from a getCenterName() call that reads the selected-centre repository. Keeping old names as forwarding members would leave two vocabularies for the same state, so I would rather have one. There is no separate "sections enabled" field, so I pass !state.isError. The options stay tappable unless the load failed, which is the same meaning as the old flag as far as I can tell. LoadingView moves to app.ui.components and takes only the colour; it probably fills the available space itself, which I still need to confirm. The two dialog imports appear to be unused here, so they go.

Other code has to follow. The view model needs thereAreNotifications, since the receiver writes it before refreshing, and it needs getCenterName(). The helpers the tab's actions call also need to be there: the e-mail, the button colour, the section URLs and the external-app launcher. The pieces the list renders live in app.centertab and need to use the real theme instead of the odd g0, a_2 and i1_2 helpers. DietViewData gains isError and canCreateDiet so the tab can pass on the diet outcome.

Some behaviour must not change. A broadcast without THERE_NOTIFICATIONS still counts as false and still reloads. isRefreshing is still cleared on the first composition after loading ends. ON_PAUSE still resets the state to loading, and ON_RESUME still re-registers the receiver. A test should pin that a swipe, a resume and a notification broadcast each call refresh() once. It should check that the options are not clickable when isError is true. It should also check that the title shows the centre name from the repository.